After a tutor registers, the new session keeps the token and the user but not the tooltips, so screens that read stored tooltips find nothing until some later fetch. Registration should fetch and store the tooltips before the view hears of success, as login does.

Right now SignupRegisterPresenter calls registerTutor and hands the Login straight to the main thread, where the subscriber stores the session. Tooltips are never fetched on this path. The login path is getting the same fix: after fetching the user, it calls gettooltipJson and stores the result as JSON under the "tooltips" key. Register should store the same key and the same shape, so other screens can read it either way. I'll chain a flatMap after registerTutor that calls gettooltipJson, writes new Gson().toJson(tooltips) through preferencesHelper.storeValue, and passes the Login through unchanged.

This runs before observeOn, so the preference write happens on the io thread and finishes before the subscriber runs. One edge case is a failed tooltip request. It now fails the whole registration and goes to the error handler, which is probably the right choice since login behaves the same way. The class comment should mention tooltips. A test should register a tutor and check that "tooltips" is stored once success reaches the view.